Feature flags persisted from a previous session are read at startup but never take effect, so the in-memory flag holders start empty until a new config fetch. Stored legacy and melvofen flag values should be available right away after initialization.

In the init block of FeatureFlagManager, the repository is initialized and then getLegacyFlags("feature_flag_melvofen_legacy") and getMelvofenFlags("feature_flag_melvofen") are called, but their return values are thrown away. The comment there even admits the maps are not applied. So legacyFlags.map and melvofenFlags.map stay empty until something else fills them, and any flag lookup before a fresh fetch falls back to defaults even though stored values exist. The config fetch timestamp, by contrast, is restored from storage, so the manager may think its config is recent while holding no flags.

I'll take each returned map and putAll it into the matching holder's map, guarding with a safe call because the getters appear to return a nullable map when nothing is stored. Merging with putAll rather than replacing the holder keeps the existing holder objects. Whether those maps are safe for concurrent access still needs a look. A test should check that after construction the holders contain the stored entries, and that a null result leaves them empty without throwing.